The invoice profile that users fill in (invoice type, company title, tax number, contact person and phone, delivery address, bank details, province and city) is stored under field names that describe something else entirely, such as amount, buyer name, remark and note. On the order screen, the invoice details dialog and the invoice application request therefore read each value from an accessor whose name has nothing to do with its label. This makes mistakes easy to write and very hard to spot in review. Every part of the app that handles these profiles should use names that say what each value is, with no change to what users see or submit.

In MyOrderActivity, the code picks the profile to use by looping over queryInvoices and taking the first one whose isDefault() is true. It then decides between the special and the normal invoice by comparing getTitle() with the localized "zhuanpiao" and "pupiao" strings. That choice sets the dialog height and which detail text is shown. In the details, the contact person comes from getAmount(), the contact phone from getTaxAmount(), the bank number from getIssuer(), the opening bank from getRemark(), the phone from getSellerName(), the address from getBuyerName() and the delivery address from getTotal(). When the request is built, city comes from getNote() and province from getFilePath(). The isDefault() call also needs a check: the entity's boolean is currently called paid, and the DAO binds it through isPaid().

The cause is the Invoice entity itself. Its fields are positional slots with receipt-style names, and the activity relies on knowing which slot holds which profile value. The entity's own comments already warn that ten Strings sit in a row in the constructor and that swapping two of them still compiles. Misleading names make that kind of swap much harder to catch.

I could leave the entity alone and add small helpers in the activity that translate names. That would fix only this file. The DAO, the query helper and the tests would still speak in terms of amount and remark. Renaming the fields to what they hold fixes every use at once: invoiceType, invoiceTitle, invoiceTaxNum, linkMan, phoneNum, deliveryAddress, address, phone, bankNo, openingLineName, accountId, selected, province and city. I keep the same order in the constructor and the same statement indexes in InvoiceDao. Parameters 2 to 7 stay bound without a null check to the NOT NULL columns, and 8 to 11, 14 and 15 stay null-checked. Each stored value keeps its position, and only the names change. I still need to check the DAO's property and column names and the table creation, to decide whether the column names themselves change.

In the activity, the mapping itself does not change: every label reads the same slot it reads today, under its true name. Address-phone is still joined as address then phone. Bank-and-number is still opening bank then bank number. Apply type is still "2" for the special invoice and "1" for the normal one. The amount still comes from the orders' summed total through String.valueOf, and the order ids still come from onClick. The type check still compares against localized resource strings. The selected flag is false after the no-arg constructor, so a profile built without the full constructor will not be picked as the default.

The rename also has to reach the rest of the entity's accessors and InvoiceDao's bind and read methods. It also has to reach InvoiceDaoHelper, the invoice edit and manage activities, and any other caller of the old getters. The compiler will flag most of these.

Tests should pin down that queryInvoices returns profiles whose getInvoiceType matches the pupiao and zhuanpiao strings and whose getOpeningLineName holds the bank name, such as "ICBC". They should check that isSelected marks exactly the default profile and that getInvoiceTitle returns the company, such as "Beta Co". For the order screen, a test should check that each dialog label is paired with the intended value. It should also check that the application parameters carry the joined address-phone and bank strings, the right apply type, province, city, duty number, mobile and the comma-joined order ids.